The poem comment list renders with the wrong row type. ShiciCommentFragment builds its list with unnamed.CommentAdapter, but that adapter is the group join-request row used by GroupMemberListFragment. It does not show a poem comment properly. Each comment should show the commenter's avatar, nickname, time and content, and hide the row's action area. A reply should also show the nickname of the comment it answers, in the reply block. The look and bindings should match the existing ShiciCommentAdapter rows. The group join-request screen must keep working unchanged.

Right now getAdapter in ShiciCommentFragment returns new CommentAdapter(...) from the unnamed package. That class's name sounds right, but it is really the join-request row that GroupMemberListFragment depends on. So the comment list is bound through an adapter built for a different purpose, and comment fields like parentNickname, or the avatar with header options, are probably not bound the way a poem comment needs. That is why the rows come out wrong.

I don't want to change unnamed.CommentAdapter itself, because the group member screen relies on it, and changing it would break the join-request rows. Reusing ShiciCommentAdapter directly is the other option the code suggests. I'll still check its constructor and package before relying on it. Keeping the adapter next to the only screen that needs it makes the ownership clear. So I'll write a small static nested adapter inside the fragment. It extends BaseRecyclerAdapter<Comment, holder> and uses R.layout.comment_item_view, with the same view ids that ShiciCommentAdapter binds: avatar, nickname, time_text, content_text, parent_nickname, action_view and bg_reply_block. I'll add a Javadoc saying why it exists, so nobody "simplifies" it back to CommentAdapter.

For binding: a null Comment returns early. The avatar loads through ImageLoader.with(mContext) with mHeaderOptions. I'm assuming BaseRecyclerAdapter exposes mContext and mHeaderOptions to subclasses, and I still need to confirm that. Nickname, addTime and content go into their TextViews. actionView is always GONE, because this list has no per-row actions. The reply block shows only when parentId > 0 and parentNickname is non-null. Otherwise it is set to GONE explicitly, so recycled holders don't keep a stale reply block from an earlier row. That explicit else branch is the main recycling edge case. A reply whose parent nickname is missing falls back to looking like a top-level comment instead of showing an empty block.

Other changes: the CommentAdapter import goes away, and ImageView, RecyclerView (androidx) and unnamed.ImageLoader come in. Nothing outside this file should change. GroupMemberListFragment keeps using unnamed.CommentAdapter.

A test should check several things. getAdapter returns the new adapter type. A top-level comment binds avatar, nickname, time and content, with both the action view and the reply block hidden. A reply with parentId > 0 and a parentNickname shows the block with that name. A reply with a null parentNickname hides the block. Rebinding a recycled holder from a reply to a top-level comment hides the block again. A null Comment leaves the holder untouched without crashing.